The coroutine that picks a device key in the sections screen is very hard to follow. Its base class, interface, continuation type, blank check and the helper that receives the key all go by short, unclear names. Its fallback reads a playlist cache field named portalUrl that probably holds the account username. The class should read as an ordinary Kotlin suspend lambda, with names that say what each step does. Its behaviour must not change: stored device_key first, then the cached username, then "guest". That way the next person can check the fallback order without guessing.

Today DeviceKeyCoroutine2 extends g1.i_2 and implements m1.p_2. Its three overrides are e, f and i. e casts its arguments to v1.r_2 and e1.d_2, builds a fresh copy through f, runs i with a1.g_2.c and returns that same value. i reads the stored device key and treats null as "". If u1.o_2.s rejects the value, it swaps in PlaylistCache.portalUrl. If that is rejected too, it uses "guest". It then passes the result to android.support.v4.media.session.a_2.V. None of these names says what it is. The comment can only say a value "fails a u1.o_2.s check", which tells a reader nothing.

The shape of the class matches a Kotlin SuspendLambda of arity two. e is invoke, f is create, i is invokeSuspend, a1.g_2.c is Unit.INSTANCE, e1.d_2 is Continuation and v1.r_2 is CoroutineScope. The sibling tasks (EpgLoadCoroutine, PreloadCacheTask, PlaylistLoadTask) are moving to SuspendLambda and Function2 at the same time, so I follow the same pattern. That means extending SuspendLambda, calling super(2, continuation) and keeping invoke's behaviour of ignoring invokeSuspend's result and returning Unit. I could add a thin wrapper class with readable names instead, but the other files are going straight to the real types, so a wrapper would only add one more layer to read through. u1.o_2.s is used as an emptiness check, and most likely it is isBlank. A key made only of whitespace should therefore still fall through to the next option, the same as an empty one. I will use StringsKt.isBlank and say "a blank value" in the comment.

The PlaylistCache field names need care. In the EPG loader the same cache's password is being renamed m3uUrl, serverUrl host and portalName mode. So portalUrl is very likely the field that holds the username, and it gets a name that fits. I must make sure the rename in PlaylistCache touches only names, so the fallback still reads the same value. The receiving helper becomes BrandingEndpoints.saveEpgCache, and I need to confirm that it is the same routine as a_2.V and takes the same context-and-string arguments. Every other caller of the renamed members and helper has to move in the same step, or the build breaks.

A test should pin the fallback order. A stored non-blank key is passed through unchanged. A null, empty or whitespace-only key leads to the cached username. A blank username leads to "guest". Both invoke and invokeSuspend should return Unit.